The Google, Facebook and IMS login activities pass activity request codes around as bare integers: 9001 for the Google account picker, 2001 for the Facebook social login, 2002 for the parent IMS sign-in, and 2003 for the Google social login. The same numbers have to agree across a subclass and its parent, and across the call that starts an activity and the onActivityResult branch that receives it. Nothing ties them together except comments. I want each code defined once under a meaningful name and used by every site, so a mismatch or collision is hard to introduce by accident.

In the Google login activity, the sign-in intent is started with 9001, and onActivityResult handles that code by pulling a GoogleSignInResult from the intent. When handleGoogleSignInResult gets an ID token, it builds an AdobeAuthSocialSessionLauncher with request code 2003. onActivityResult treats 2003 as the Adobe social login result, where anything other than RESULT_OK cancels. Code 2002 goes to super, because the parent SVServiceIMSLoginActivity starts its own login with 2002. Any other code cancels. The Facebook subclass follows the same pattern with 2001 and 2002.

The problem is coupling through magic numbers. The parent's 2002 has to match what both subclasses forward to super. Each launcher code has to match its own handler branch. The comments even say "9001 must match the first branch", which shows the link is enforced only by convention. If someone renumbers one side, or picks a new code that clashes, a login result goes to the wrong branch or gets cancelled without any error.

I'll add named constants to SVConstants, which both activities already sit next to via SVUtils in the same utils package: RC_SIGN_IN, IMS_SIGN_IN_REQUEST_CODE, GOOGLE_SIGN_IN_REQUEST_CODE and FACEBOOK_SIGN_IN_REQUEST_CODE. I could put private static finals in each activity, but the parent code is shared across three classes, so a single shared home is better than duplicating it. Keeping all the codes side by side also makes their distinctness easy to check. The constants should keep the current values (9001, 2002, 2003, 2001) so behaviour does not change. Then I'll replace every literal: the Google picker launch, the three branches in the Google onActivityResult, and the social launcher; the Facebook launcher and its 2001/2002 check; and the parent's AdobeAuthSessionLauncher. The comments that quote numbers need rewording to use the names, including the Javadoc on mFBCallbackManager.

For edge cases, the branch order and the cancel fallbacks stay as they are. In the Facebook activity, any code other than the social login and parent codes is still treated as a Facebook result. So the constants must not collide with whatever code the Facebook SDK uses, and that still needs a look. I should also search the rest of the project for other bare uses of these numbers.

A test should pin down that the four constants are distinct and keep their current values. It should also check routing: a result with IMS_SIGN_IN_REQUEST_CODE reaches the parent handler in both subclasses; GOOGLE_SIGN_IN_REQUEST_CODE with a non-OK result cancels; and RC_SIGN_IN leads to Google result handling.